The progressive-video playback path in ExoPlayerImpl still builds its media source through a factory-level custom cache key and a bare Uri, and reaches the shared bandwidth meter through an `instance` accessor. These calls no longer line up with the APIs the project now builds against. Playback should keep working unchanged, and cached videos should still be keyed by the request's key so they are reused rather than downloaded again.

Today, when a request arrives I parse `request.url`, call `setCustomCacheKey(request.key)` on `progressiveSourceFactory`, then call `createMediaSource(videoUri)`. The Uri-based overload and the factory-level cache key are probably deprecated or gone in the ExoPlayer version we now use. The supported route is to put the key on the item itself, so I build a `MediaItem` from the Uri with `setCustomCacheKey(request.key)` and hand that to `createMediaSource`. This also keeps the key with the single request, rather than leaving it as state on a shared factory that could carry over to the next request. Everything after that stays the same: `resetPlayback`, `setMediaSource` with `request.startPosition`, and the playback speed.

In `ensurePlayer`, `BandwidthMeterWrapper.instance` becomes a direct reference to `BandwidthMeterWrapper`. That probably means it is now a Kotlin object, and I still need to confirm it implements the bandwidth meter interface. Other call sites of `.instance` need the same update. A test should check that two requests with the same key but different URLs resolve to the same cache entry. It should also check that playback still starts at `request.startPosition`.